The dispatch code no longer builds against the current view-model and database APIs. The dashboard's cancellable work and the sign-in state are now exposed under different names. The sign-in step enum has moved, and the bridge constructor's null argument is ambiguous. Dispatched actions should keep cancelling the dashboard work, marking sign-in successful and opening databases as before.

Right now `runAction` cancels `DashboardViewModel.items` for kind 13. For kind 16 it updates `SignInViewModel.state` with `SignInStep.Step.SUCCESS`. Both database-helper branches construct `ProtoBridge(null)`. Those members have been renamed elsewhere in the project, to `job` and `uiState`. The success step is probably now a direct member, `SignInStep.SUCCESS`. So this file fails to compile even though its behaviour shouldn't change. The `uiState` flow seems to be typed loosely enough that the lambda's `it` isn't known to be a `SignInUiState`. I cast it and import the `copy` extension from `app.signin` rather than rely on a member `copy`. The cast will throw if the flow ever holds something else, so that type still needs a look. `ProtoBridge` probably has more than one constructor accepting a nullable argument, so a bare `null` is ambiguous. Writing `null as Any?` picks the intended overload without changing meaning. I need to confirm it's the same overload as before.

Beyond compiling, a test should pin down three things. Kind 13 cancels the dashboard job. Kind 16 leaves the sign-in state at the success step with its other fields unchanged. Both the plain-name and no-backup-path branches still build a working `DatabaseHelper`.